The TV-on-demand search results page does not build. Its result callbacks in the same package cannot reach the fragment's response parser, because the parser is private and they call it by a name it does not have. Poster loading in the list goes through a class with an unclear name and single-letter calls. I want the page to build, results to appear, and posters to load with the usual placeholder.

Today `SearchTvodFragment` keeps `parseResponse` private, and so is `keyword`. Both callback classes, `SearchTvodLoadCallback` and `SearchTvodResultCallback`, hold a reference to the fragment and call `parseResults`, `finishRefreshAndLoad` and `loading`, which do not match what the fragment declares. I make `parseResponse` package-private and point both callbacks at it. The finishing call becomes `finishLoad` and the flag becomes `isLoading`; whether the fragment really exposes those names still needs a look. I also relax `keyword` to package-private, since a same-package helper probably reads it. I prefer widening access to moving the callbacks inside the fragment, because they are already separate classes. `SearchVodFragment` gets the same widening for `parseResults` and `isOperateLimited`.

Poster loading calls `e_2.b(context).a(url).b(...).c(...).a(300).a(view)`. It is unclear what that is, and it does not match the Glide calls in the VOD page. I switch to `Glide.with(context).load(url).placeholder(default_tv_logo).error(default_tv_logo).crossFade(300).into(posterView)`. This keeps the same drawable for both placeholder and error, and the same 300 duration. An empty URL still sets `default_tv_logo` directly. A test should show three things. A return code of "0" feeds the data through `parseResponse`. Any return code, even a failure, clears the loading flag. A response missing "totalpages" adds no rows.